Several callbacks and methods in the main map screen and its MVP base classes have misleading names. Examples are onPaySuccess for hiding the loading indicator, onMoveFinished for a camera move that is only starting, and showMessage3 for the start of a route search. Callers misread when these fire. They should be renamed to say what they do, with no change in behaviour.

Today MainActivity calls the presenter's onPaySuccess both at startup and in onProfileUpdated. That method only calls loadPersonalInfo(false) and has nothing to do with payment, so I rename it reloadPersonalInfo. The view-level onPaySuccess on BaseView really just ends the loading state, because its overrides either call hideLoading or do nothing. I rename it hideMessage so it pairs with showMessage. That touches BaseView, MvpActivity, MvpFragment, BasePresenter.hideLoading, TimingPresenter's onFinish, and every activity or fragment that overrides it, including Pay, Personal, Timing, SendBroad and MerchantImg.

On the map side, MapHelper fires the MarkerListener callback right when the camera animation starts, and its own doc says "despite the name". Renaming it onCameraMoveStarted removes that caveat. The alternative would be to move the call to the animation's end, but that changes when hideMerchantTip runs, so I rename instead. RouteListener.showMessage3 becomes onRouteSearchStarted. While I'm at it, I tidy showMessage2, the DataCallback method and the RequestManager fetch names. Comments mentioning the old names need updating too. Everything must still compile against the interfaces, and existing tests should pass unchanged because there is no behavioural change.